The four invoke instructions (invokestatic, invokespecial, invokevirtual, invokeinterface) each carry their own copy of the code that reads the constant pool index, looks up the method reference, resolves it and caches the result on the constant. The copies have already drifted. invokevirtual always resolves as a class method. invokeinterface only accepts an interface method reference. Their comments also disagree. Method reference resolution should behave the same for every invoke instruction and live in one place, so that a later fix to it applies to all four without having to be repeated.

Today each invoke class gets the JClassLoader and JMethodInvoker in configure. Each reads the two-byte index, casts the constant and, if it is not yet resolved, resolves and caches it. invokestatic and invokespecial check for JConstantInterfaceMethodref and call resolveInterfaceMethod or resolveMethod. invokevirtual only calls resolveMethod. invokeinterface casts straight to JConstantInterfaceMethodref. invokevirtual and invokeinterface then do the same receiver work: peekCallerObject, a NullPointerException on a null receiver, lookup and then superclassLookup on the receiver's type, and a fallback to the resolved method.

InvokeStatic already holds the most complete form of resolution, because it branches on the constant's kind. So I will pull that code out of its exec into a protected method that returns the JClassMethod, and have exec just invoke what it returns. I make invoker protected so subclasses can call selected.invoke; loader stays private. InvokeSpecial's exec was identical, so it becomes a subclass that overrides only getComponentClass and getOpcode. InvokeVirtual extends InvokeStatic, calls super.configure before fetching JMethodLookup, and keeps its receiver selection after the shared resolution. InvokeInterface then adds nothing beyond InvokeVirtual, so it extends it. This avoids a new abstract base or a helper on the loader, since configure and replace come along for free.

The behavioural shifts are that invokeinterface now goes through the JConstantMethodref cast and the instanceof branch, and invokevirtual through the instanceof branch. That probably relies on JConstantInterfaceMethodref being a subtype, which is worth confirming. invokeinterface still reads only the index, not the count and zero bytes, as it did before. I will merge the comments so the default-method case stays documented on invokevirtual's fallback. Tests should cover each opcode resolving and caching, invokeinterface reaching a default method, invokespecial constructing through invokeConstructor, and the NullPointerException on a null receiver.